Saving a savings plan records it as "set" in one global field, while the plan screen, the toggle listener and the main screen's background to-do check each read or write a differently named global. The set state therefore drifts, and the background check can be skipped after a plan is saved. One shared flag should reflect the stored "cqjhisset" value everywhere.

When the second setup step saves a plan, it writes the money, first save date and day, frequency, total months, type, the comma-joined status string of "2" entries and cqjhisset = 1 through PrefsStore's putString2 and putInt2. It then sets ApplicationHlb.planSetState to 1. The plan activity copies the stored value into planSetState too. The toggle listener writes cqjhSetState, and MainActivity.startBackgroundCheck tests tipCheckMode == 1. These are three names for what is meant to be one fact, so the check on the main screen probably never sees the state that saving a plan sets. The stored value and the global are supposed to stay in step, as the toggle listener's comment says.

I'll point every writer and reader at one field, ApplicationHlb.cqjhIsSet: this save path, the plan activity's load and its reset branch for result code 51, the toggle listener, and the check in MainActivity. I'll also move the writes to putString and putInt so they pair with the getString and getInt calls used to read the values back. The same rename goes through ProductInfo, UserAccount and MainActivity, so the project still builds. Keys and values stay as they are, including the one-"2"-per-period status format that has to match the viewer's period count. A test should save a plan, then check that cqjhisset reads 1, that cqjhIsSet is 1 and that the background check starts. After result 51 both should read back 0, and after the toggle sets state 2 both should read back 2.